The categories screen builds and starts a new Volley request queue every time it loads the list, including every retry after a failed or offline attempt. Earlier queues keep their worker threads running even after the screen is closed. Each screen instance should reuse one queue for all its loads and shut it down when the screen is destroyed.

Today the loading code in CategoriesActivity creates a DiskBasedCache over the "volley" folder in the cache directory and a fresh RequestQueue in a local variable, then calls start() on every call. The comment even presents this as intended, so retries do not reuse old threads. But nothing ever calls stop(), so each retry, and probably each onResume that reloads, leaves another set of running dispatcher threads. Those threads keep going after the activity is gone, and they can hold responses for a screen that no longer exists.

I will move the queue into a field, requestQueue. The load path creates and starts it only when it is still null, and every later call reuses it. I will add an onDestroy override that calls stop() on it. I prefer this per-activity lifetime over an app-wide singleton because it keeps the change local to this screen.

Other screens get similar lifecycle cleanup, releasing their media players in onDestroy, so this fits that pattern. A test should show that repeated retries leave one started queue, and that destroying the activity stops it.